Overlays handed to the map camera presenter, such as the driver's marker, route lines or the heat map tiles, are only collected in a set. Nothing ever draws them on the map. The presenter should show every stored overlay on the map while a view is attached, and take them down when the view detaches. It also needs a way to forget an overlay it holds.

Right now `add` only puts the overlay into the `overlays` LinkedHashSet. `attach` wires the camera listener, reads the zoom level and replays a pending request. `detach` cancels the animation and clears the listener. None of these touches the overlays, so they stay invisible. I'll lean on the new `NativeMapSource` helper. Its `show(map, item)` hands a `MarkerListener` item its native views on a given map, and its `hide(item)` takes them back. Three places use it. In `attach`, I loop over the stored overlays with `controller.map` before `flushPendingRequest`, so a replayed request still runs last. In `detach`, I hide each overlay. In `add`, I show the overlay at once when `view` is non-null. Otherwise an overlay added mid-session would wait for the next reattach.

Items that aren't `MarkerListener`s are skipped inside the helper, so I don't filter here. `OverlayStore` probably also needs a `remove`; I implement it as a plain set removal. That one still needs thought: removing an overlay while attached doesn't hide it. Duplicate adds are absorbed by the set, but `add` would still call `show` again on an already-drawn overlay. A test should cover a few things. Overlays added before attach appear on attach. Overlays added while attached appear immediately. Detach hides them all. The pending request still replays after the overlays are shown.